OrderTouristActivity keeps throwaway local variables. In the start-time setup, `hehe` exists only to hold a formatted date, and `getTime` assigns to `time` only to return it. The odd name and extra steps make the code harder to read. This is part of a small readability cleanup across the tourist screens, and behaviour must not change.

When the activity sets up the start time, it makes a "yyyy-MM-dd HH:mm" SimpleDateFormat, formats `now` into a local called `hehe`, and passes that straight to `starttime.setText`. The static `getTime(Date)` does the same: it formats into `time` and then returns it. Neither variable is used anywhere else. `hehe` also tells a reader nothing. I'll inline both calls. The format pattern and the Date passed in stay as they are, so the text shown and the value returned do not change.

I could rename `hehe` instead, but a well-named variable that is used only once still adds nothing here. The same tidy-up is happening in the related tourist adapters and TouristActivity, where redundant `toString()` calls and casts go and a bare 0 becomes Toast.LENGTH_SHORT. No callers of `getTime` need to change. A test could check that `getTime` on a fixed Date still returns the same "yyyy-MM-dd HH:mm" string.